The SWRL atom classes still build query conditions with the old Jena ARQ classes in com.hp.hpl.jena.query.core. Those classes are gone from the newer ARQ we want to run on, so the code no longer compiles. Property atoms should produce equivalent triple-pattern conditions through the current ARQ syntax API.

Today IndividualPropertyAtomImpl builds its query condition by turning the subject and object into nodes through SWRLOWLUtils.getIndividualObjectAsNode, making a Triple with the predicate's node, and wrapping it in an ElementTriplePattern from com.hp.hpl.jena.query.core. That package and class are gone in the newer ARQ. The replacement element in com.hp.hpl.jena.sparql.syntax is ElementTriplesBlock. It has no single-triple constructor, so I create an empty block and call addTriple with the same triple. Node conversion and triple construction stay as they are.

The same swap is needed in the other atom implementations: datavalued property, class, same-individual and different-individuals. The consumers also have to change. AtomListImpl and ExpressionEvaluationImpl now check for ElementTriplesBlock and add it with addElement instead of addElementTriplePattern. ExpressionEvaluationImpl also needs Var.alloc and the moved ResultSetRewindable import. A test should confirm that a bound and an unbound individual property atom each produce a block holding exactly one triple with the expected subject, predicate and object.